In MultipleInterstitialManager, the flag recording whether the ad unit configurations have been loaded is named `initialized2`. The name says nothing about what it tracks and suggests a confusing second "initialized" state. Readers of `initHandler` and the resume path have to puzzle out its meaning. The field should carry a descriptive name, with no change in behaviour.

Right now `initialized2` is a private boolean that starts false. It is set to true in `initHandler` right after `loadAdUnits()` runs for the first time. The resume handler checks it before it walks `interstitialAds` to resume each ad that is not already showing. So its only real meaning is that the ad unit configs have been loaded, and the name should say exactly that. I'll rename it to `adUnitsLoaded`.

The field is private, so every reference is inside this class. Those are the declaration, the check and set in `initHandler`, and the check in the resume path. I'll still search the file in case another read is hiding somewhere. The initial value, the moment it flips, and both conditions stay exactly the same, so no logic changes. A rename needs no new test. Existing behaviour holds as long as `loadAdUnits()` still runs only once and resume still does nothing before that first load.